The post list screen shows each post as a default-design card, one per row. The picture doesn't hold its layout's size, and there's no byline. Rows should look like a right-image banner: picture at its layout size, a title of up to three lines, and the date and byline beside the picture.

PostListActivity builds a single Section and a SectionStyle from an empty JSONObject. It sets itemWidth to the display width, height to 110dp and showDate to true, then hands the style to FeedAdapter with R.layout.item_post_card. It never sets layoutType, so the adapter probably falls back to its default card design. That design seems to resize or crop the picture and clip the title. I'd rather pick an existing layout type, "rightImageBanner", than add a new style or adapter branch, because it already keeps the picture at the layout's size with text beside it.

The change sets titleMaxLines to 3 so longer titles fit next to the image, and turns on showByline. I still need to check how FeedAdapter handles "rightImageBanner" with item_post_card and the 110dp height. A test should confirm the picture keeps its size, titles wrap to at most three lines, and date and byline both show, including posts with no byline.